The clan save and load code in ClanManager and Clan still names its FDSCompound parameter "nbt", as if it were a Minecraft NBT tag. That is misleading to anyone reading or extending the persistence code. The parameter should be named for what it actually is, and the stored keys and the save/load behaviour must stay exactly as they are.

ClanManager.initLoading reads a count under "clansListSize" + 1. For each index it builds a throwaway Clan and keeps the Clan that initLoading returns. initSaving writes that count and calls Clan.initSaving for each clan. Both methods take an FDSCompound but call it nbt, and Clan's initSaving and initLoading do the same. The name is a leftover that misdescribes the type, so I am renaming it to fds in all four methods so the whole save/load path reads consistently.

This is a pure rename. Every key expression stays character for character the same, including the odd concatenations like "clansListSize" + 1 and "clanSize" + 1 + index. The fallback to the old member key without the underscore also stays. Any change there would break existing worlds. I will leave other callers alone, since parameter names do not affect them. A round-trip test should pin this down: save several clans, load them back, and check that owners, tags and members match. A second test should check that members stored under the legacy key still load.